TraceInterceptor and several sibling classes route their parameter null checks, result null checks and string concatenation through a helper class, so3.l0_2, whose methods have unclear one-letter names (p, o, C, g). A reader cannot tell what each call guarantees without chasing that class. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and the code no longer depends on that helper. Behaviour must stay the same.

In TraceInterceptor.intercept, l0_2.p is called on the incoming chain with the label "chain". l0_2.o is called on the result of chain.proceed in both the disabled and enabled branches, and l0_2.C builds the "KSOS_URL_" tag from the request URL. From the argument shapes, p is probably a parameter non-null check, o a non-null check on an expression result, and C a string join. The other files that move at the same time use g in a spot that reads as an equality test. Nothing here needs a new helper. The names are simply opaque.

The Kotlin runtime already covers each of these. checkNotNullParameter and checkNotNullExpressionValue take the same value and label pairs, stringPlus joins the prefix and the URL, and areEqual covers g elsewhere. I keep every label and expression-description string exactly as it is, because those strings go into any error message. The control flow of intercept also stays as it is: proceed runs directly when disabled, and when enabled customMarkBegin runs first, with customMarkEnd still in a finally block so an IOException from proceed still closes the mark.

The import changes from so3.l0_2 to kotlin.jvm.internal.Intrinsics, and the same switch happens in PathUtils, KwaiKopCacheCleaner, FriendUserState, JankTagUtils and probably more files. Afterwards I want to search for any leftover use of l0_2 before thinking about removing it. A test should pass a null chain and expect the standard null-parameter failure. It should also confirm the tag is "KSOS_URL_" plus the URL, and that customMarkEnd runs even when proceed throws.